LABEL actions in profiles don't work yet. Building one only sets up its parameters, and converting it to text, asking for its label name, or reading it from JSON throws an "unsupported" error. JUMP cannot find a LABEL to go to, so a profile that contains a LABEL cannot be built into its jump targets or run. A LABEL should report its name from its "label" parameter, run as a harmless step that leaves a log trace, and fail validation with a clear message when it has no name.

Right now LabelAction has only the params constructor. That constructor calls super(params) and sets nothing else. fromJson, toString and getLabel all throw UnsupportedOperationException, so anything that walks a profile and asks for label names hits an exception. JumpAction is being filled in the same way and reads "label" as its target, so LabelAction should read the same "label" key from m_hmParams and return it from getLabel. That keeps the two sides consistent for the label-map lookup, which probably lives in ProfileInfo.buildLabelMap. I'll add a no-arg constructor as well, and both constructors will set m_iActionType to ACTION_LABEL. toString returns getActionName(), and fromJson becomes a no-op like in the sibling actions.

A label does no work when it runs. execute logs the label name through MobileGrid.gLogger and defers to super.execute() for the common behaviour. checkAction fails when "label" is null or empty. getCheckActionErrorString returns "" when the action is valid, otherwise the action name followed by "no label name". Tests should pin down three things: getLabel with and without the parameter, that checkAction rejects both a missing and an empty label, and the exact error text.